Several composable bodies wire each layout node through a setter helper using the single-letter fields `p16.e`, `p16.f`, `p16.g` and `p16.h`. Nothing at the call site says which is the modifier setter, the locals setter, the measure-policy setter or the composite-key-hash setter. That makes the emit sequences hard to read and easy to get wrong. We want every one of these call sites, in this class and the other screens that repeat the pattern, to refer to the four setters by descriptive names. Runtime behaviour and call order must stay exactly as they are.

Right now, every time a node is emitted in `ng1`, the code runs a fixed sequence. It calls `gub.i(p16.g, composer, policy)`, then `gub.i(p16.f, composer, localMap)`, then `gub.i(p16.h, composer, Integer.valueOf(compositeKeyHash))`, then `gub.h(composer)`, and last `gub.i(p16.e, composer, modifier)`. The meaning of each field only shows up indirectly. In the third block the values go into locals named `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, and a comment explains that the nested group reuses them. The first two blocks pass the bare fields inline, so a reader has to remember the mapping: g is measure policy, f is the resolved composition locals, h is the key hash, and e is the modifier.

That mapping is the whole problem. Nothing in the name `p16.f` says "locals", and the same four-line idiom appears in `ComposeBlockLambda`, `HealthPageContent`, `PhotoAtlasComposeKt` and probably more screens. A reviewer who sees `p16.e` and `p16.g` swapped in one place has no hint that anything is wrong. I want the setter's purpose to be readable right where it is passed.

I could keep the local-variable trick and hoist the four setters into named locals everywhere, as the third block here and the other files already do. That still leaves the cryptic source on the right-hand side in every method, and inline uses would still drift. Renaming the fields on `p16` itself would work too, but it changes a type whose other users I haven't fully audited. So I'll add a small holder with four descriptively named constants, `NodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and have each call site refer to those. The existing local names (`setLocalMap` and the rest) can stay, because they already read correctly. I'm calling the locals constant "resolved locals" rather than "local map" because the value passed is the composer's resolved composition-local map, and that is the more precise description.

The key edge case is identity. `gub.i` probably compares or dispatches on the setter object, so each constant has to resolve to the very same instance as its `p16` field, not an equivalent copy. The holder should simply forward to those fields. The call order also has to stay as it is: measure policy, locals, hash, `gub.h`, then modifier. I'm only swapping the first argument, never reordering. The `Integer.valueOf` boxing of the hash and the composer each block uses (`composer9`, `composer20`, `composer26`) are untouched.

Beyond this class, the same substitution has to happen in `ComposeBlockLambda` (including `invoke19` and the placeholder and empty-share boxes), in `HealthPageContent` cases 1, 3 and 5 and its row emitter, in the `PhotoAtlasComposeKt` emitters, and in any remaining file that still mentions `p16.e` through `p16.h` for this purpose. A search for those four references should come back empty afterwards, apart from the holder itself.

For tests, the most valuable check asserts that each named constant is the same instance as the `p16` field it replaces. That pins down the mapping, so a future edit can't quietly swap two of them. Beyond that, a render of one of these screens, such as the blood-pressure explanation column or the reference-swatch row, should produce the same node tree with the same modifier, measure policy and locals as before.